The parameter names in the MeasurementService interface have typos and uneven casing: "eventConeptId" in getConditionalUserProperties, and "byPassConsent" in several methods. The names should be spelled correctly and match across the interface, so that readers and implementers don't trip over them.

Several methods in MeasurementService take a consent-bypass flag. In getUserPropertiesFromApp, getUserProperties and queryUserProperties it is named byPassConsent, which treats "bypass" as two words. In getConditionalUserProperties the second argument is spelled eventConeptId, while getUserProperties and queryUserProperties spell the same concept eventConceptId. These are parameter names on an interface, so Java ignores them for binding and overriding. Renaming them changes no signature, no parcel handling, and none of the behaviour that the comment tying code 7 to the flag describes.

I'll use bypassConsent and eventConceptId everywhere, since eventConceptId already appears elsewhere in the interface. Implementing classes may still use the old names. That compiles fine, but they are worth a look so the naming stays consistent. No test is needed, because compiling the project is enough to confirm nothing else changed.